The topic list in the message threads screen shows each topic's date and time with the generic formatter. Topic rows should show the time as a local date-and-time label, matching how other timestamps are shown to users, so topic times read consistently.

In ThreadListAdapter, the bind step takes the topic's OffsetDateTime, checks it is not null, and passes it to DateFormattingKt.formatDateTime with two nulls and a flag value of 3. That output goes into message_topic_datetime. The formatting helper is being reworked elsewhere so that it returns a label in the user's local date and time, and it is probably being renamed along the way. This call site then has to follow the new name. I keep the same argument shape (dateTime, null, null, 3). That shape suggests the remaining parameters still have defaults, and that 3 is still the mask marking two parameters as defaulted. I still need to check that in the new signature.

I am not changing the rest of the binding here, including the existing behaviour where a topic without content leaves stale views. Any other callers of the old formatter need to move over too. A test should pin the label text for a known OffsetDateTime, including one whose offset differs from the device zone, so I can confirm it really is converted to local time.